The list screens, including the message list, call their null checks through a helper class named j_2, whose single-letter methods (e, f, m) say nothing about what they check. Reading a screen does not tell you which call guards a view lookup, which guards a bindPresenter argument, and which reports a lateinit-style field read before assignment. These screens should use the well-known, self-describing Kotlin runtime checks instead. Behaviour must stay the same, including the label passed to each check. This matters because anyone maintaining or debugging these screens should be able to read the guards at a glance.

Right now `MessageActivity` imports `h.q.c.j_2` and calls it in three ways. The `e` method runs right after `findViewById` on `R.id.sr_message` and `R.id.rv_message`, and gets the lookup expression as its label. The `f` method sits at the top of `bindPresenter` and gets the label "presenter". The `m` method appears in every branch where `rvMessage`, `srMessage` or `mPresenter` is read back as null, and each call is followed by `throw null`. From how they are used, these are the expression null check, the parameter null check and the uninitialized-property failure. The names just do not say so.

The need is readability and consistency, not a behaviour fix. The Kotlin runtime already provides these checks with clear names: `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I will map each j_2 method to its counterpart one for one and pass the same string argument. One could argue for renaming the j_2 methods in place. That would keep a second, private copy of helpers the standard runtime already has. Pointing straight at `kotlin.jvm.internal.Intrinsics` is simpler and matches what readers expect. I should still confirm that `e`, `f` and `m` really behave like those three, so the exceptions thrown do not change type.

The `throw null` after each uninitialized-property call stays. The Java compiler cannot tell that the helper always throws, so the statement is still needed for flow analysis. The labels stay exactly as they are: "rvMessage", "srMessage", "mPresenter", "presenter", and the two `findViewById(...)` expressions. Any code that reads exception messages keeps working. The rest of onCreate stays the same: the single-span `GridLayoutManager`, the `MessageAdapter` setup, `bindRefresh`, `attachLoadMore`, and the `setRefreshing(true)` call.

This is not a one-file job. `MyRecruitmentActivity`, `MyCourseActivity` and `MyLeaveApplyActivity` use the same j_2 pattern with their own labels ("adapter", "rvCourse", "srlCourse", "sr_position" and others), and each needs the same import swap. In `MyRecruitmentActivity` I will also replace the opaque `RecyclerView.g(...)` call with `addItemDecoration`, since that is the readable name for what it does. After that I will search the project for any remaining j_2 imports and check whether the class can be dropped.

A test should pin down the observable contract. Calling `bindPresenter(null)` should throw the parameter null-check exception naming "presenter". Reaching a guarded read with an unset field should throw an uninitialized-property exception whose message names the field, for example "rvMessage" or "mPresenter". A normal onCreate should finish without throwing and leave the refresh indicator on. A compile check that no j_2 references remain would catch any file I missed.